NotesViewModel exposes the same notes LiveData under two confusing names: `notes` is the mutable one that gets written, and `notesAlias` is the one the fragment observes. Rename them so the names follow the usual mutable/backing versus observed convention. Callers then read clearly, and behaviour stays identical.

Today the constructor creates one MutableLiveData<List<Note>> and assigns it to both `notes` and `notesAlias`. NotesCoroutine posts each list from repository.noteFlow into `notes`. NotesFragment checks `notesAlias.hasObservers()` and, if it is false, registers NotesAnimationObserver on `notesAlias`. So the name "notes" belongs to the writer side and an odd alias belongs to the reader side. That is backwards from the common pattern, where the written field has a "mutable" name and the observed one is just `notes`. I'll rename `notes` to `mutableNotes` and `notesAlias` to `notes`, and keep both pointing at the same object with the same comment.

I am not splitting them into separate MutableLiveData/LiveData instances, because that would change identity and typing for callers. The call sites must follow: NotesCoroutine should post to `mutableNotes`, and NotesFragment should check and observe `notes`. Other users of either field probably exist elsewhere and still need a look, because `notes` now names the other field. A test should pin down that `mutableNotes` and `notes` are the same instance. It should also check that a value posted through `mutableNotes` reaches an observer on `notes`.